Two Robolectric tests, LegacyBasketTest and LegacyCheckoutTest, each open the legacy basket with the same long setup in their @Before method. That setup turns off the server's "newBasketEnabled" feature, logs in the "demo" member, seeds the basket with item 5005 through the basket API, and opens gg://basket. The only thing that differs between the two is the quantity. The duplication makes the setup easy to let drift between the tests. Each test should get this setup from a single shared place, passing only the item and the amount it needs.

Right now both @Before methods do the same steps inline. They copy AppConfig.getConfig() without the "newBasketEnabled" feature and hand that list to AppConfig.setFeatures. They call SignedInMain.logIn with the demo credentials. They build an ApiModule and a basket API through RetrofitFactory and HttpClientProvider, then block on addItems with a single AddToBasketItem. Last, they call app.open("gg://basket"). LegacyBasketTest adds 2 of item 5005 and LegacyCheckoutTest adds 1. Because of all this, each test carries the same set of model, config and DI imports.

SignedInMain already holds the shared harness pieces: start, open, the static logIn, and the main activity. So I'm adding one instance method there that takes the item id and the amount, runs all four steps against its own main, and returns this. That lets each test set itself up with a single chained call after start(). I'm using an instance method rather than a static one because it needs main and open(), and both of those belong to the started instance. Turning the feature off stays a plain filter over the current config, so any other features remain as they are. Once the setup moves, the imports only it relied on leave both tests (AppConfig stays), and SignedInMain gains the ones it did not already have.

The order of the steps has to stay exactly as it is: feature off first, then login, then seeding, then the deeplink, so the basket opens with the legacy screen and already holds the seeded items. Both tests' existing assertions should keep passing unchanged, and that confirms the shared method behaves the same as the inline setup for amounts 1 and 2.